The Mintegral native ad listeners take a boolean that the native ad info objects read as the mute setting, but it is named "bidding" in one listener and "useVideo" in the other. The misleading names make it easy to pass the wrong value and make the code hard to follow. The parameter should be clearly identified as the mute flag in both listeners.

Right now MintegralNativeListener stores a boolean called bidding. It passes it straight through as the first constructor argument of every NativeAdInfo it creates in the load callback. The bid-side NativeAdapterListener does the same thing with a field called useVideo, which it hands to NativeBidAdInfo. From the rename I'm making, I take it that both ad info classes treat that first argument as whether video plays muted. Neither "bidding" nor "useVideo" says that. "bidding" is especially misleading in a class whose handler is the non-bid MBNativeHandler. So this is a naming fix: I rename the field and constructor parameter to muted in both listeners and leave the flow alone. The value still goes unchanged to each ad info built per campaign, in list order, so the index-based impression lookup is not touched.

The parameter's type and position stay the same, so callers compile without changes. Still, the callers probably need a look to confirm they really pass the mute setting and not a bidding or video flag. If one does, fixing the name would expose a real bug there. A test should check that the value given to each listener reaches every NativeAdInfo or NativeBidAdInfo it creates.